The race-statistics reporting in the live feed connector calls a compression helper named `b_2` with a method `a`, imported from `com.yxcorp.a`. Nothing in that name tells a reader that it gzips bytes, so the reporting path is hard to follow and easy to break. The helper should have a descriptive name and package, and this caller should use it. Reporting behaviour must stay exactly the same.

In `reportStatistics` of the anonymous `RaceFeedConnection`, the code builds a `LiveStreamRace` and serialises it with `MessageNano.toByteArray`. It passes those bytes through `b_2.a` and Base64-encodes the result with `NO_WRAP`. It then calls `liveService.reportRace` with the user id, the literal `"gzip"` and that string, and uses empty consumers for both result and error. The helper only gzip-compresses a byte array through a `GZIPOutputStream`. It is being moved to `com.yxcorp.utility` as `GzipUtil`, with the method renamed to `gzip`, so this file has to follow the move.

The fix here is purely mechanical. I swap the import for `com.yxcorp.utility.GzipUtil`, call `GzipUtil.gzip`, and update the explanatory comment, which names the old method. The body of the helper does not change, so the payload and the `"gzip"` encoding label stay consistent. Any other callers of `b_2` in the project probably need the same update and still need a look. A test should check that the reported string decodes from Base64 and gunzips back to the serialised race bytes.